Several singletons in the dependency module are registered under the wrong types. The in-memory and disk location-history stores, the in-memory and database key/value stores, and the inbox message mapper are each bound to a class that their consumers never ask for. As a result, lookups for the location-history store, the store, or the inbox mapper find no definition and fail at runtime. The response mapper import also points at the wrong package. Each definition needs to resolve under the type its callers request, and the "memory" and "disk" variants must still stay distinct.

In `ModuleInitializer`, each singleton is built as a `SingleInstanceFactory` around a `BeanDefinition`. That definition takes the root scope qualifier, a Kotlin class from `Reflection.getOrCreateKotlinClass`, an optional `StringQualifier`, the `ModuleDefinition` factory, a `kind` and an empty secondary-type list. `module.indexPrimaryType` then keys the factory by that class and qualifier. So the class passed in decides what a lookup has to ask for. Today the `IN_MEMORY_LOCATION_HISTORY` and `LOCATION_HISTORY_REPOSITORY` factories are indexed under `StorageCache`. `IN_MEMORY_STORE` and `DATABASE_STORE` are indexed under `StorageBackend`, and `INBOX_MESSAGE_MAPPER` under `ContentMapper`.

Those keys don't match what the factories produce or what consumers request. Code asking for `LocationHistoryStore` with `named("memory")` or `named("disk")`, for `Store` with either qualifier, or for `InboxMessageMapper` finds nothing indexed. It probably fails with a missing-definition error when the dependency is first resolved, not when the module loads. The `ResponseMapper` import also comes from `responses` when the type in use lives in `app.network`. I need to check where `ResponseMapper` is referenced further down the file so the right class gets bound there too.

The fix is to register each definition under its real type: `r3.LocationHistoryStore` for the two location-history beans, `app.store.Store` for the two store beans, and `data.InboxMessageMapper` for the inbox mapper. I'll swap the imports to match. I could keep the old classes as primary types and add the new ones to the secondary-type list, which is currently `CollectionsKt.emptyList()`. That would leave both lookups working. But nothing should still need the old keys, and binding a factory under a type it may not implement invites a cast failure at the call site. Changing the primary type is the direct correction. I'll leave the local variable names (`imageCacheDef`, `storageBackendDef`, `contentMapperDef`) alone; they're misleading but harmless, and renaming them widens the change for no behavioural gain. The comment above the disk location-history definition still talks about a "disk" `StorageCache` lookup. I should probably reword it so it doesn't point readers at the old type.

The qualifiers need care. "memory" and "disk" are each used twice, once for the location-history pair and once for the store pair. That is fine only because the primary types differ. Indexing is by type plus qualifier, so `LocationHistoryStore`/"memory" and `Store`/"memory" stay separate entries. If the two classes turned out to be related, for example one extending the other with a lookup by the supertype, the qualifiers would become ambiguous. I'll confirm they are independent types. Each pair also has to keep the right factory behind the right qualifier: `IN_MEMORY_*` on "memory", `LOCATION_HISTORY_REPOSITORY` and `DATABASE_STORE` on "disk". The new type choice must not shuffle that. The `get_createdAtStart` check and `prepareForCreationAtStart` calls stay as they are.

Beyond this file, I should check that no consumer still resolves `StorageCache`, `StorageBackend` or `ContentMapper` through the container. Those lookups would break once the old keys disappear. I also need to confirm that the factories behind `IN_MEMORY_LOCATION_HISTORY`, `LOCATION_HISTORY_REPOSITORY`, `IN_MEMORY_STORE`, `DATABASE_STORE` and `INBOX_MESSAGE_MAPPER` really return instances of the new types. If they don't, a lookup would succeed and then fail on the cast.

A test should start the module and resolve `LocationHistoryStore` and `Store` under both `named("memory")` and `named("disk")`, plus `InboxMessageMapper` unqualified. It should assert that every lookup succeeds and that the memory and disk instances of each type are different objects. It should also check that repeated lookups return the same singleton. If the project has a module-verification check, running it over this module would catch any other definition still keyed to a type nobody requests.